AssessAdapter keeps a list of every view holder it has ever bound, but nothing reads that list. It costs a linear scan on every bind and keeps recycled holders alive for the adapter's lifetime. Dead bookkeeping like this should go, here and in the similar adapters.

Right now onBindViewHolder in AssessAdapter tags the item view with its position. It then checks items.contains(holder) and adds the holder if it is missing. The list is only ever appended to. I find no reader in the visible code, but I still need to search the rest of the class and any subclasses to be sure nothing reads items. A contains() on an ArrayList is linear, so each bind gets slower as the set of distinct holders grows, and every holder stays strongly referenced. I could switch to a Set to make the lookup cheap. That still keeps a structure nobody needs, so deleting the field, its comment and the ArrayList/List imports is the cleaner fix.

The same pattern appears in OrderShopAdapter, ConfirmOrderAdapter2, SpecsAdapter and SpecAdapter, so I remove it there too. SpecAdapter's header comment also needs updating. Binding output should not change at all. A test should check that binding rows still sets the view tag and loads the avatar as before.